Home and company addresses are read and written along different paths today. Saving goes into the custom-address store, but reading goes through an older utility that may also fall back to a legacy saved entry. A place the user just set can therefore differ from what the route pages and favorites show afterwards. Reads and writes should go to one store, so a saved home or company always comes back unchanged. The car navigation screen also needs two shared checks: whether another app handed in the navigation request, and whether a narrow screen should keep navigation in portrait.

Right now `DeviceUtils.getHomePoi` and `getCompanyPoi` hand off to `NormalUtil.getPOIHome` and `getPOICompany`. The doc comment says these return the address store's value "or its older saved entry". The save methods write through `CC.getKeyValueStorage(ICustomAddressStorage.class)`. So reads and writes are not symmetric, and a stale legacy value can probably win over a fresh save. There are also `setHomePoi` and `setCompanyPoi`, which only repeat the save methods, and `isNaviAvailable`, which wraps the GPS dialog helper. I want one private accessor that gets `ICustomAddressStorage` from `StorageFactory.INSTANCE` with `PluginManager.getApplication()` as the context. Both reads and both writes will go through it, and the legacy fallback is dropped. I am keeping the public names `getHomePoi`, `getCompanyPoi`, `saveHomePoi` and `saveCompanyPoi` for callers. I am removing the duplicate setters and `isNaviAvailable`, so every caller of those needs a look before I delete them.

`FavoriteUserRoutes` goes the same way. It stops implementing `IFavoriteFactory.UserFavorites`, drops its `setHome` and `setCompany`, and talks to the store directly instead of bouncing through `DeviceUtils`. Anything that relied on it as a `UserFavorites` will need checking.

For the navigation screen I am adding two small helpers. The first returns true only when neither the bundle nor the fragment is null and the bundle carries `ISEXTERNALCALL` set to true; the key defaults to false when it is missing. The second reports a portrait lock when `smallestScreenWidthDp` is strictly below 320. It reads `Resources.getSystem()`, which reflects the system configuration rather than any activity override.

Tests should save a home through the store and read the same place back through `DeviceUtils`. They should also cover the route planner and car navigation flows that reach these paths.